The Javadoc on the test helper `pick` in WallpaperTest says it "taps or long-presses" a gallery level. That no longer describes what it does in the long-press case. The comment should state the real behaviour so that readers of the wallpaper gallery tests are not misled.

The helper `pick(position, item, longPress)` opens the wallpaper gallery from the home screen via `Screens.open` and gets the `gvLevels` GridView. Its one-line comment says it either taps or long-presses a level and then picks an item from the context menu. I understand the long-press path first taps level 0 and only then long-presses the target level, probably so that the gallery is in the right state before the context menu is opened. The comment leaves out that extra tap. Someone writing a new test could wrongly assume that a long-press never touches level 0.

I'm only rewriting the Javadoc as a multi-line comment. It will say that the helper either taps a level, or taps level 0 and then long-presses the level, and in both cases picks the context-menu item. I'm leaving the method body and signature alone, and I should check the body once more so the wording matches it exactly. No test behaviour changes, so nothing new needs to be pinned down.